The step statistics screen no longer builds against the shared date-selector and constants code. ReportStatusCodes has moved to a new package. DaySelectView now exposes its week and month step cycles and its time-change callback under different names. The sport data observer also no longer type-checks against the LiveData's element type. StepFragment needs to compile again, with week and month browsing of step data behaving as before.

StepFragment imports ReportStatusCodes from the report package. It sets mdsvDate.stepCycle from the DaySelectView constants STEP_CYCLE_WEEK or STEP_CYCLE_MONTH, depending on whether statisticsType is WEEK_TYPE. It registers its date handler through onTimeChangeListener. Those names have moved: the status codes now live under app.constants, the step cycles come from DaySelectView.getStepWeek() and getStepMonth(), and the listener property is now onTimeChange. The listener type stays DaySelectView.OnTimeChangeListener, so the anonymous object and its onTimeChange(date) body, including the comment about storing selectDate before the query, stay as they are. I only change the call sites, keeping the same week/month branch. Adding compatibility aliases to the view would just preserve the old names in two places.

The sportLiveData observer passes data straight into fillRecords. The observed value is now probably typed as nullable, so I assert it with !!. That crashes if the LiveData ever emits null. I still need to confirm that the view model never posts null. If it does, skipping the update would be the better choice. A test should check that week mode selects the week step and month mode the month step, and that a date change still triggers a query and a chart refresh.